The deferred register for painting variants in ModPaintings is misspelled as PAINTNG_VARIANTS. The misspelling is easy to copy wrongly and hard to search for. It also comes with a comment warning people not to rename it. The field should carry the correctly spelled name, and nothing about how the plant painting registers should change.

ModPaintings holds a DeferredRegister of PaintingVariant for the "bigfishmod" namespace. The register is named PAINTNG_VARIANTS. A doc comment on it says the name is used as written and renaming means updating every reference. Inside this class it is used twice: PLANT registers "plant" as a 16 by 16 variant through it, and register(IEventBus) attaches it to the event bus. The misspelling is the only problem, and the comment exists only to fence that typo in. I'd rather fix the name than keep the warning.

I'm renaming the field to PAINTING_VARIANTS, updating both uses here, and dropping the now-pointless comment. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. The registry key "plant", the mod id and the size stay exactly as they are, so saved worlds are unaffected. Since the field is public static, I still need to check the rest of the project for direct references to PAINTNG_VARIANTS. A compile of the whole project catches any that remain. A quick in-game check should confirm the plant painting still resolves after ModPaintings.register runs on the mod bus.